Across the Room query callables that read keg openings, receipts, sessions, UTMs and inventory documents, the local holding the cursor position of the "trade_object_id" column is named evneVexIdIndex. That name says nothing about which column it points at, so readers have to look up the string to understand it. The index variable should be named after the trade_object_id column it actually reads. Behaviour must not change.

In this callable the column index comes from CursorUtil.getColumnIndexOrThrow(cursor, "trade_object_id"), but it is stored in evneVexIdIndex. Inside the moveToNext loop that index feeds the isNull check and getString, and the result goes into a String called evneVexId. The name is unclear and does not match the column, and the same pattern repeats in InventoryDocumentListCallable, UtmCallable, KegOpeningLoader, the receipt callables and ReceiptSessionListCall. I want every one of those index locals named after the trade_object_id column so they read like the index names beside them, such as organizationIdIndex or workplaceIdIndex.

I am renaming only the index variable to tradeObjectIdIndex and leaving the evneVexId value local alone. That value is probably passed to an entity constructor whose parameter or field uses the same name, so renaming it means touching the entity classes too, which is a bigger change. The column string, the null handling and the unchecked getLong reads for workplace, nomenclature and user ids all stay as they are. This is a pure rename, so no new test is needed. Existing DAO tests that read trade_object_id should keep passing, and the build should confirm that no stray reference to evneVexIdIndex is left in any of the files.